Composables across the app resolve string resources through several different helpers. In this file alone there are StringResources.stringResource, StringResources.string and ColorUtils.getStringRes, and other files use still more. That makes it hard to see which lookup a given piece of UI depends on. It also leaves room for the helpers to drift apart in behavior, such as how they react to configuration or locale changes. I want every composable string lookup to go through one shared helper, with no visible change in the text shown, the icon content descriptions, or the recomposition behavior.

Right now this class gets strings inside composition in at least three ways. The footnote text at the top goes through StringResources.stringResource. The two Icon content descriptions use StringResources.string. The fallback row title, the trailing-row string and the share message use ColorUtils.getStringRes. All of them take the composer and an integer resource id and return a String, which is then passed to AnnotatedTexts.fromSpanned, to IconKt.Icon, or into a lambda's captured state. Having ColorUtils host a string lookup is odd in its own right. It suggests these helpers piled up wherever they happened to be needed rather than being designed.

The goal is one entry point, ComposeUtilKt.getStringResource, called the same way. The neighbouring files are moving too. LambdaDispatcher drops ComposeUtilsKt2.getStringRes, AppUtils3 drops States.stringResource, and SymbolIcons and ComposableLambdaHolder drop StringResources.stringResource. So this file has to follow the same pattern, or it stays the odd one out. I keep the argument order unchanged, composer first and id second, so each call site is a name swap and the resource ids stay exactly as they are.

I could pick one of the existing helpers, say StringResources.stringResource, and point everything at it. But the other files are all landing on ComposeUtilKt.getStringResource, and matching them is the point. Wrapping the old helpers so they delegate would also work, but it keeps several names alive for the same thing, and that is the confusion I want to remove. I still need to check that ComposeUtilKt.getStringResource behaves like the helpers it replaces. It should read the resources through the composition so that configuration changes cause recomposition. If one old helper cached differently or did any formatting, swapping it out would change output.

The call sites have a few details to keep intact. The share message feeds into composerImpl.changedInstance(stringRes), which is OR-ed with the context and coroutineScope checks to decide whether onShare is rebuilt. The new helper must therefore return the same string instance across recompositions, or onShare gets rebuilt needlessly. The fallback title still replaces s3 only when eo8.Q0(s3) holds, and that call stays inside the existing replace group, before endReplaceGroup. That preserves the group structure. The Icon calls keep their flag value of 392, which is safe only if the new helper adds no slot or group of its own that would shift positional memoization. Whether it does still needs a look.

Once the call sites have moved, I should search the project for any remaining callers of StringResources.stringResource, StringResources.string, ColorUtils.getStringRes, States.stringResource and ComposeUtilsKt2.getStringRes. Other files are changing too, and the old helpers can only be retired once nothing calls them. Any imports in this file that only served the old helpers can go as well.

For tests, compose-rule tests that render these helpers should assert that the exact resolved text appears. That covers the footnote, the note and progress icon content descriptions, the fallback title when eo8.Q0 is true, and the share snackbar message. A recomposition test with unchanged inputs should confirm that the dirty-bit skip paths still skip, for example the (($dirty & 3) != 2) check, and that onShare is not recreated. A locale-switch test should show that the strings update.